The emptiness helpers in AtyUtils have names that say the opposite of what they check. Every call site in the body-index fragments reads inverted, e.g. "if the family user id is empty, return it". The names should match their behaviour so these checks read correctly and are not "fixed" the wrong way.

In SleepFragment, the week/month branch feeds it.charMap to the chart views only when AtyUtils.isListEmpty(it.charMap) is true. getUserId returns activity.familyUserId when isStringEmpty(familyUserId) is true and otherwise falls back to MyMkv.userId. Both only make sense if the helpers return true when the list or string has content, so that is probably what they do. The fault is the names, not the logic. Inverting the helpers' bodies would flip the behaviour of every caller. Adding negations at each call site would stack a "!" on a misnamed call. Renaming to isListNotEmpty and isStringNotEmpty keeps runtime behaviour and makes each condition read the way it acts.

The rename has to reach every caller. That includes BodyFatScaleFragment, PulseRateFragment, BloodGlucoseFragment2 and the AtyUtils definitions, plus the getUserId comment that names the helper. Callers that pass nullable chains, like it?.charMap?.get(0)?.datas, need the helper's null handling to stay as it is. A test should pin down that the helpers return false for null and empty input and true for non-empty input. It should also check that getUserId returns familyUserId when that id is set and the stored user id when it is not.